The ButterKnife view-binding class for AccountSafeActivity implements Unbinder but has no way to release its bound views. Calling unbind after the activity is destroyed should clear the six view references, so the views are not held onto, and it should fail clearly if called twice.

The AccountSafeActivity_ViewBinding constructor keeps the activity in the field b. It then fills tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet and layoutChangepasw through Utils.findRequiredViewAsType. Because the class implements Unbinder, it needs an unbind method. Without one, it either does not satisfy the interface or cannot drop the activity's view references. Sibling bindings such as AddAccountActivity, AboutCJKTActivity and the adapter ViewHolders get the same method, so I'm following their pattern rather than inventing another.

I copy b into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and set this.b to null before nulling each of the six fields. Clearing the stored reference first lets a second call be detected. The set of nulled fields must match the set bound in the constructor. A test should bind, call unbind and check that all six fields are null, then call unbind again and expect the exception.